The floating window view still holds a few bits of clutter that make it harder to read. One is a cast that does nothing. Another is an if/else whose two branches set the same value. A third is a temporary variable that is returned straight away. I want these cleaned up with no change to behaviour, so the view's logic is easier to follow and maintain.

Three spots in this view are noisy with no benefit. First, the start position sets layoutParams.y to screenWidth / 5 with an explicit int cast. Judging by that cast, screenWidth is probably already an int, so the division is already integer division and the cast changes nothing. I'll confirm its declared type before dropping the cast. Second, the FloatWindowAnimator constructor checks whether targetX is 0, but both branches assign moveX = 50. The condition has no effect, and a single assignment says the same thing. Third, computeXVelocity stores the truncated getXVelocity result in a local and returns it on the next line, so I can return the cast expression directly.

I am only simplifying, not making the step size depend on direction. If the two branches were ever meant to differ, that is a separate behaviour change. The existing comments about the 1080 px example and the ±200 thresholds stay true. No caller changes are needed. Tests need only confirm the same start y, the same animation step, and the same integer velocity truncation.